The shared menu library that the books app builds on has been reworked: its menu classes, message type and feedback-sound API have been renamed and reorganised, and the old ones are gone. The My Books screen still uses the old API, so it no longer compiles. It needs porting to the current library without changing what users experience. The book list shows on start. Deleting a book in the reader drops it from the list and brings the list back up. Deleting the last book shows the "no books" message, whose OK closes the screen. A long press on Back beeps and opens book settings.

Today MyBooksActivity holds its list as a MenuSubmenu titled R.string.myBooks. It seeds the list with a bare MenuItemType and installs it through menu.setRoot with a cast to MenuNode. When a book comes back as deleted, the activity removes that entry from getEntries() by bookPosition and then either calls showEmptyMessage or re-shows the list with menu.showMenu. The empty case builds a MenuDialog, makes it the root, attaches FinishMyBooksListener and shows it. The Back long press plays FeedbackSound.BEEP through preferenceStore before starting BookSettings. Every one of those types belongs to the old menu.item package, apart from FeedbackSound in the sound package, which is why the file breaks.

I am mapping each piece onto its new counterpart rather than redesigning the screen. The list becomes a MenuGroup. The placeholder is an InfoItem carrying OcrMessage.EMPTY, which is the same seeding the periodicals search screens now use, so all the list screens start the same way. Registration goes through menu.addMenu, which also removes the need for the MenuNode cast. Removal works on getItems(). The empty-state dialog becomes a MessageItem with the same two strings, and FinishMyBooksListener is attached through setOkAction and reached with navigateTo. The Back long press calls preferenceStore.play(BeepType.BEEP). I keep FinishMyBooksListener and the startActivityForResult call to BookSettings as they are.

The one spot where I am not doing a straight rename is re-showing the list after a removal. The old showMenu simply displayed the menu again. The list has just shrunk by one, so the saved position could point at the removed book or past the new end. I call menu.resetAnchor on bookMenu before navigateTo so the cursor starts from a valid place. That is probably the closest match to how it behaved before, but it is worth confirming in the library what resetAnchor actually resets to.

Some edge cases stay as they are. A bookPosition of -1 is still ignored. Removal is still by index, so the comment warning that bookPosition must match the entry order in bookMenu still applies. I should check whether the InfoItem placeholder stays in the items once the load task fills the list, because that would shift indices and affect the isEmpty check. The comment in showEmptyMessage says the dialog becomes the menu root. With addMenu in place of setRoot, I need to look at whether that is still true or whether the comment needs rewording. The load task that fills bookMenu and any other code touching its items probably need the same renames, and those callers still need a look.

A test should cover three things. Removing the last book brings up the empty message, and its OK finishes the activity. Removing a middle or last-positioned book from a longer list leaves the right items and a valid focused entry. A Back long press plays the beep and launches BookSettings.